The arm-assignment branch in TaskRunner casts its extra argument to app.config.ConfigSnapshot. The rest of the code works with Firebase Remote Config's own ConfigContainer. That mismatch can break the cast at runtime, so this branch should use the same config type as everything else.

In TaskRunner.run, the default branch treats target as a Personalization logger, payload as the arm key, and extra as a ConfigSnapshot. It then reads the logger's state and returns early in several cases: no logger, empty personalization or values, no entry for armKey, or an empty choiceId. Nearby code, including StartupLoader and the pacing test helper, now goes through FirebaseRemoteConfig and handles the cached values as com.google.firebase.remoteconfig.internal.ConfigContainer. So whatever is passed in as extra is probably a ConfigContainer, and the cast to ConfigSnapshot does not match it.

The smallest fix is to import ConfigContainer in place of ConfigSnapshot and cast to it. That leaves the early-return logic alone. Wrapping or converting into ConfigSnapshot would only keep a second type alive for the same data. I still need to check what code builds this task and passes extra, and whether ConfigSnapshot has other users or can go. A test should pass a real ConfigContainer through this branch, check that the cast succeeds, and check that each early-return case still drops the assignment quietly.